When the resolution is "week", the period key for dates in the last days of December can come out as week 1 of the year the date is in, so late-December data sorts and groups into the start of that year. Those days should instead get a key after the year's preceding weeks.

For the "week" resolution the key is currently the date's calendar YEAR times 100 plus WEEK_OF_YEAR from weekCalendar(date). Java's Calendar reports WEEK_OF_YEAR as 1 for late-December days that belong to the first week of the next year. Because the year part comes from the date itself, those days land on week 1 of the wrong year, sharing a key with that year's first January week. Switching to a week-based year would fix the ordering but move the days into the next year's bucket, and the month and week keys are both built from date's YEAR. I'd rather keep the date's own year.

So when the week number is 1 and the week calendar's month is DECEMBER, I step back seven days and take that week's number plus one. That gives 53 or 54 after the year's last full week. I'm assuming weekCalendar returns a fresh Calendar, because add() mutates it; that needs a check. Tests should cover December 31 of a year where it falls in next year's week 1, an ordinary mid-year date, and early January.